The wrapper still speaks its own ad-hoc types: integer tokens are pushed into the target set as `IntToken`, and `loadSessionItem` takes a `SessionHandle` and returns a home-grown `PendingResult`. The rest of the code now works with media session commands, `MediaSession` objects and Guava `ListenableFuture`s. The wrapper should accept and produce those standard types, so callers can compose and await its results like any other future without adapters. Behaviour should stay as it is.

Today `addIntegers` wraps each `Integer` in an `IntToken` and adds it to the `HashSet` target. `loadSessionItem` returns `ResultFactory.completed(Boolean.TRUE)` when SDK_INT is below 31 or at least 33. On API 31–32 off the main thread it builds a `DeferredCall` (tag byte 9). It checks that the handler is non-null via `getClass()`, wraps the call in a `PostedTask`/`TaskBody` pair, posts that, and returns the task. On the main thread it defers to `MediaSessionService.l(session, true)` unless `d().l` is set, and otherwise returns TRUE. Callers elsewhere already expect `SessionCommand` entries and futures, so these bespoke types are the mismatch. I keep the control flow and the version gate exactly as they are and change only types. Set entries become `SessionCommand`, the parameter becomes `MediaSession`, and the result becomes `ListenableFuture`. Immediate values use `Futures.immediateFuture`, and the posted work becomes a `TrustedListenableFutureTask` whose body is a `TrustedFutureInterruptibleAsyncTask` around the same call.

I am not writing a fresh executor wrapper. The handler-post path still works once the task itself is the returned future. The null-handler check must still throw before posting. `MediaSessionService.l` probably needs to return `ListenableFuture` too, and `DeferredCall` must accept a `MediaSession`; both still need a look. Tests should cover three things. First, SDK 30 and 33 give an already-done TRUE future. Second, the off-main path completes once the handler runs. Third, a null handler throws before anything is posted.